On small screens, tapping the starred-colour setting opens a colour wheel dialog. Nothing checks that touching the wheel and lifting the finger actually stores a new colour. A regression there would go unnoticed. I want coverage proving that a small-screen user can pick a colour this way and that the chosen, non-default value is saved.

The settings tests already drive a colour picker through a private `touch` helper. That helper builds a `MotionEvent` that is always `ACTION_DOWN`, dispatches it to the view, and then calls `Phone.settle()`. A wheel probably commits its colour only when the gesture ends, so a press alone can't prove anything is saved. I need to be able to send an `ACTION_UP` as well. I'll overload `touch` with an action parameter and keep the existing three-argument form delegating with `ACTION_DOWN`. That way the current callers stay untouched and don't need updating.

The new test runs under the qualifier w240dp-h320dp to get the small-screen behaviour. It clicks "starred_color", takes the latest dialog, and grabs the first child of its content frame as the wheel. It presses at two points and releases at the second. The press points need to land on the wheel, which probably depends on how it lays itself out at that size.

Afterwards I read "starred_color" from the default shared preferences. Two assertions pin the result down. The value must not be 0, which means something was written. It must also not be -14592, the default, so the touch genuinely changed the colour rather than just confirming it.